The overview body of the ZensaVia screen does not build against the real Jetpack Compose runtime and the Kotlin standard library. It refers to in-house look-alike types for the composer, composition context, applier, content slot, composable lambda, Unit and the function interfaces, and it reads composer internals as fields. The screen should compile and run against the genuine androidx.compose.runtime API and Kotlin's own types. It should keep its layout, its group structure and its per-state content exactly as today, so the purchase flow behaves the same. Related composables elsewhere need the same treatment.

Today OverviewBody builds a root column. Inside it sit a top bar, a weighted body column whose content switches on uiState.statusResult (loading placeholder, ZensaViaStatusResponse details, error state, or an empty group), and a box holding the buy button. It emits every layout node by hand. It opens replaceable groups, reads composerImpl.compoundKeyHash and composerImpl.currentLocalMap(), and checks that composerImpl.applier is a NodeApplier. It then creates or reuses the node depending on composerImpl.inserting, writes the key hash only when inserting or when the remembered value differs, and wraps the composer in a ContentSlot for the content lambda. All of these types come from app.flow2, composable, core and functions rather than androidx.compose.runtime and kotlin. This is why the class cannot link against the real runtime.

The cause is the vocabulary, not the logic. The real ComposerImpl exposes getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting() as Kotlin properties, not public fields. It closes replaceable groups with endReplaceableGroup(), not endGroup(false). The local map it returns is a CompositionLocalMap, not a CompositionContext. So I swap the imports to androidx.compose.runtime (Composer, ComposerImpl, CompositionContext, Applier, SkippableUpdater), use the ComposableLambda in androidx.compose.runtime.internal, use kotlin.Unit and kotlin.jvm.functions.Function0/Function1, and call the getters. I leave the three local map variables with their current names but type them as CompositionLocalMap, fully qualified. The CompositionContext import is then probably unused and worth a look. The fill element becomes a plain Modifier instead of FillElement, which is all that ColumnWeights.weight and the button need from it.

I could keep a thin adapter that maps the old names onto the real runtime. But that keeps two parallel APIs alive and hides mismatches like the local map type. Calling the runtime directly is smaller and matches what the sibling composables are getting. InformDialogContent moves to getSkipping(), startReplaceableGroup and getCompoundKeyHash(). FinanceFilterUi swaps end(false) for endReplaceableGroup(). ScreenContent gets the same import changes. The content slot is the one spot without an obvious one-to-one replacement. I pass the composer through n0.i2_2.box instead of constructing ContentSlot. That name is unclear to me, and it probably yields the SkippableUpdater-style wrapper the real emitSlot path expects, so its signature still needs a check.

The structure must not drift. Every startReplaceableGroup in the state branches keeps a matching endReplaceableGroup, including the "any other state" branch that opens 1191471274 and closes it immediately. All four branches have to stay balanced. The group keys, the 2058660585 slot key and the emitFlags close of the body column stay unchanged. The theme read inside -571769665 still closes before the placeholder box is emitted. The applier check now tests getApplier() against the runtime Applier interface. It is still computed once and reused for all three nodes, and it still calls invalidApplier and throws when it fails. The button's enabled condition, termsAccepted and not showIsBuyingTicket, is untouched.

Beyond these classes, anything else that still imports app.flow2, core.Unit, functions.* or FillElement needs the same pass. UtilsKt.emitKeyed, emitSlot and Navigation.update must accept the real composer and CompositionLocalMap. Those signatures still need checking rather than assuming.

A test should compose OverviewBody in each statusResult state. It should assert the top bar comes first, then the body, then the action box, and that the loading, details and error content appear as expected. It should also recompose from loading to success to error and confirm no group imbalance is reported. The buy button should be enabled only when terms are accepted and no purchase is running. A success whose data is not a ZensaViaStatusResponse should still fail with ClassCastException, as before.